The custom row view reads its XML attributes from the TypedArray using hard-coded numeric indices (0 through 11). These positions depend on how the styleable attributes happen to be ordered, so adding, removing or reordering an attribute in the declare-styleable can silently hand the wrong value to text, colors, drawables, padding or flags. Nothing fails at build time when that happens. I want every attribute lookup tied to its attribute by name, so that changes to the attribute set can't quietly break the row's appearance or behavior.

Right now the constructor obtains the TypedArray for R.styleable.LinearNavigationRow and pulls each value by a literal index. text1 is read at 8, textColor at 9, text2 at 10 and statusText at 11. The drawables come from 6 and 7, the paddings from 4 and 5, enabled from 2, dividers from 3, textStyle from 0 and clickable from 1. A comment even warns that these must match the attribute order. That is the problem. The order is whatever the resource compiler produces for the declared attributes, and the code carries its own copy of it. If anyone touches the attrs, getString could read a color slot and getInt could read a boolean. The result is either wrong UI or a type exception at inflation time, never a compile error.

The fix is to use the generated R.styleable.LinearNavigationRow_* constants, which is the standard way. Judging by the variable names, the names are probably text1, textColor, text2, statusText, leftDrawable, rightDrawable, leftPadding, rightPadding, rowEnabled, dividers, rowTextStyle and rowClickable. I still need to confirm each name against the declare-styleable, since a mismatch simply won't compile, which is exactly the safety I want. Once the lookups are named, the positional-order comment becomes obsolete and should go.

The defaults don't change. textColor stays 0, the paddings fall back to activity_horizontal_margin, enabled and clickable stay true, dividers stays DIVIDER_TOP_ONLY and textStyle stays Typeface.BOLD. The setBackgroundResource call and everything that consumes these values stay as they are. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each value lands where it should. A second test inflates with no attributes and checks that the defaults apply.